The cart-screen test has a private helper that waits until the stepper has settled. It waits for the server's subtotal and for the list to show the cart table's lines at rest. The delivered-order flow needs the same wait, but it only polls the subtotal after tapping +. It never waits for the first product's line to be in place before the tap. That means it can tap a row that is about to be replaced, which makes the order test flaky. Every cart flow should wait the same way, as a user would, before the next tap.

Today CartScreenTest has a private settle and a private showsTheTable. settle loops up to 100 times while the subtotal is off, the list's line ids differ from the table's, or rvCart is animating or has pending adapter updates. Each pass sleeps 100 ms and runs the app for 300 ms. It then asserts the subtotal and idles another second. DeliveredOrder.orderTwoTenders has its own loop of up to 60 passes that checks only the subtotal for 36. It also clicks iv_add_quantity on child 0 right after opening the cart. The server's answer rewrites the table under new line ids, so the first row can still be swapped out when that tap lands.

I could copy the helper into DeliveredOrder, but two copies of the same wait would drift apart. CartStart already holds the shared cart starts and steps, and both tests call CartStart.amount. So I move settle and showsTheTable into CartStart. settle becomes public and showsTheTable stays private. I bring along the imports they need: the assertEquals static import, HashSet, Set, ExecutorService and CartItem. CartScreenTest drops the HashSet, Set, ExecutorService and CartItem imports and calls CartStart.settle. That includes one new call at 38 right after opening, which replaces the bare assertEquals there. DeliveredOrder settles at 18 before the tap and at 36 after it. Its ad-hoc loop and its assertEquals import go away.

Some edge cases matter. showsTheTable reads the DAO on a fresh single-thread executor and shuts it down in finally, so no threads leak across the 100 polls. The cart table and the list are compared as sets of cart ids, so row order does not matter. Only CartItem rows count, and other adapter rows are skipped. The tests should pin that each tap happens only on a settled list, and that the subtotals come out at 18 then 36 for the order, and at 38, 56, 38 and 18 on the cart screen.